When the dashboard is recreated from saved state, after a rotation or process death, the pages on screen are not the fragments the activity's tab fields point to. The tabs then misbehave. Back navigation from the rap list page is one example, because the activity acts on fragments that are never shown. A recreated dashboard should drive the pages it actually displays.

The pager adapter's getItem returns the fragment instances built when the activity's fields are initialised. The comment above getItem says that the mTab fields and the pager therefore share fragments. That holds only on a fresh start. When the activity is recreated from a saved Bundle, the fragment manager restores the old fragments, and the adapter's super.instantiateItem finds and reuses them instead of calling getItem. So mTab1, mTab2 and mTab3 keep the new, unattached instances, while the visible pages are the restored ones. Anything done through those fields, such as loading mTab2's feeds or the back-press handling, then touches fragments that are never displayed.

I plan to override instantiateItem. It calls super and assigns whatever fragment comes back to the matching field. Position 0 is ProfileFragment (mTab3), 1 is CameraFragment (mTab1) and 2 is RapListFragment (mTab2). This covers both the fresh and the restored paths in one place. The alternative is looking fragments up by tag in onCreate, which depends on the adapter's internal tag naming. I also update the getItem comment to point to the new override.

The test helper needs a start overload that takes a saved Bundle, creates the activity from it and restores instance state. The test saves a dashboard's state and starts a new one from it. It then waits until mTab2's mRapperFeed and mRapBattlesPublic are set, which proves the field now refers to a live page. Finally it moves to page 2, presses back, and checks that the pager is on page 1.